The third-party login screen's sign-in chain refers to RxJava and permission names whose meaning is unclear: io.reactivex.o0, the calls .Z(...) and .b(...), and com.yanzhenjie.permission.g_2.a_2.i. Readers cannot tell what they do, and they probably do not line up with the libraries' public API. The screen should express the same steps through the public API. Separately, the screen never picks up the mode it was started with, for example after a logout, so anything that depends on that mode sees the default. Both need fixing so the login screen builds cleanly and behaves according to how it was opened.

In loginThirdParty, UserBiz.updateUserInfo produces a single response. The code chains it through .Z with a Function from UserUpdateResp to o0<MsgUser>, and that function stores updateResp and returns UserBiz.requestUserInfo(token). The result is then handed to a BaseRespObserver through .b. From that shape, .Z reads as flatMap, o0 as SingleSource and .b as subscribe. I will write those names out so the chain is readable and tied to RxJava's public types. initSdks does the same with ConfigBiz.requestConfig().b(...), and I will change it to subscribe. The READ_PHONE_STATE request passes com.yanzhenjie.permission.g_2.a_2.i. Next to that permission string the intended value is probably the phone permission group, so I will use Permission.Group.PHONE from AndPermission's runtime package. I will confirm that AndPermission's version of the request helper takes that group.

I am keeping the behaviour as it is: updateResp is still set before the user info request, and the same observers receive the results. I am not adding observeOn or any change to threading here. Whether these requests already come back on the main thread depends on UserBiz and ConfigBiz, and that still needs a look, because onSuccess touches loadingDialog.

The other gap is startMode. I will read it in initView from the launching intent with getIntExtra(LOGOUT_KEY, 0), before anything else in that method runs, so a plain launch still gets 0. Whoever opens this screen after a logout has to put that extra under the same key, so I will check the callers. A test should launch the activity with and without the LOGOUT_KEY extra and check that startMode is the passed value in one case and 0 in the other. It could also run the third-party login chain against the local server that ApiClientTest starts, and confirm that updateResp is filled before the user info reaches onSuccess.